The attribute screen builds its whole UI in Java. It creates a vertical container with hand-computed padding, then adds text views, buttons, the quota seek bar and a progress bar one by one. This makes the screen hard to restyle and impossible to preview or edit in the layout tools. It also goes against how the rest of an Android project usually defines its views. The screen should be described declaratively as a layout resource that the activity inflates, with the same fields, the same click handling, the same quota slider behaviour and the same loading indicator as today.

Right now `onCreate` creates a `LinearLayout` in code, sets it vertical, and pads it by 16dp converted through display density. It then fills it in order through two helpers. `addText` appends a `TextView`. `addButton` appends a `Button`, sets its label from a string resource and registers the activity as the click listener. The `SeekBar` is built with a max of 10000 and starts hidden. The progress bar also starts hidden. Everything is passed to `setContentView` at the end. Any visual tweak has to be made in Java, and the screen cannot be inspected in a designer.

I'll move the structure into a layout resource, `activity_attribute`. The activity will call `setContentView` first and look up each view by id: name, size, time, tags and description text views, the tags and description buttons, the limit seek bar, the limit text view, and the progress bar under `progressBar`. The two helpers and the `LinearLayout` import go away. I could have kept the helpers and only pulled styling into resources, but that still leaves the view tree defined in code. A full layout file is the cleaner split.

Several things the code used to do now have to live in the XML or be kept in code. The button labels `R.string.edit_tag` and `R.string.edit_description` must be set in the layout. The seek bar's max of 10000 and its initial GONE visibility must be declared there. So must the progress bar's GONE visibility, the 16dp padding and the vertical order. Click listeners are still set in code on both buttons, since `addButton` used to do that. The seek bar change listener stays as it is, calling `presenter.select` with the progress. `presenter.load()` must still run after all fields are assigned, because the presenter probably calls back into the view straight away.

The casts have to match the declared widget types, or the cast will fail at runtime with a `ClassCastException`. Every id has to exist, or `findViewById` returns null and the next call throws. A test should launch the activity and check four things. All fields are non-null. The quota bar and progress bar start hidden. The bar's max is still 10000. Tapping each button reaches the activity's `onClick`.